Three problems on the account settings screen. After leaving the app and coming back, the first language the user picks is silently ignored, so nothing is saved and the app does not restart in the new language. A language without a matching flag image, such as "Español", crashes the list instead of showing the row without an icon. Leaving the screen before the language list has loaded crashes the app. All three should just work.

The spinner listener uses the isSelecte counter to skip the first selection event, the one setSelection raises when updateLanguage installs the adapter and selects the saved language. onResume also sets it back to 0. After a pause and resume no new adapter is installed, so no programmatic event follows. The user's next real pick is then the one that gets skipped. The reset belongs where the programmatic event actually comes from, just before setSelection in updateLanguage, because each new adapter raises that event again. The reset in onResume goes away and the field comment should say this.

The row view looks up a drawable by the lowercased language name. When no drawable has that name, getIdentifier returns 0 and getDrawable(0) throws. I check for id 0 and pass null, so the row shows no icon.

updateLanguage probably runs when the server's language list arrives. If the fragment is already detached by then, getActivity() returns null and the call chain fails. The method already relies on the activity field elsewhere, so I use that field for the SharedPreferences lookup too. Whether anything else in that callback path touches getActivity() or other fragment state after detach still needs a look.

Tests should cover three cases. A pause and resume followed by a single selection event must save French and restart. A language named "Español" must get a dropdown row with a null icon background. Destroying the activity before the server answers must not crash.